Today any player, even one with no operator rights, can run "clearlag cancel" and skip the next scheduled clear. Cancelling also restarts the countdown, so a cancel issued halfway through delays the next clear well past its scheduled time. Cancelling should be limited to operators, while ordinary players can still use "clearlag info". A cancel should skip exactly the upcoming clear and leave the schedule where it was.

The "cancel" literal in ClearCommands has no requirement attached, so a source at permission level 0 reaches the executor. That executor calls ClearLagScheduler.cancelClearLag, which sets clearLagCancelled and also zeroes ticks. Zeroing ticks moves the whole schedule. If the interval is 1200 ticks and someone cancels at tick 600, the cancelled round lands 1200 ticks after the cancel and not 600. The flag alone is enough to make the next clear be skipped, so I'll drop the reset and keep the counter running. I'll gate only the cancel branch with a requires check at permission level 4 and leave the other subcommands as they are, because info has to stay open. Gating the root "clearlag" node would lock out info too. I probably also need to look at whether resetClearLagTimer or settime expects cancel to have reset ticks.

In the test I'll build a CommandSourceStack at level 0 named "Dev". I'll assert that dispatching "clearlag cancel" through it throws CommandSyntaxException, which is what Brigadier gives for a node the source cannot see. The same source must be able to run "clearlag info". Then I tick 600, cancel as the operator, and tick 600 more. The "ClearLag was cancelled" message should appear at the original 1200-tick mark, which proves the timer was not restarted, and the zombie should survive that round.